In the interval search request, a via point given as a GIS/address-type location is not passed through to the routing backend. Only the station-style via, the via ID and the wait time get mapped, so a routed search through a geographic via point loses that constraint.

The parameter registration in IntervalSearchRequest maps frontend via fields to routing parameters: VIA to ROUTE_VIA_STRUCT, VIA_ID to ROUTE_VIA_ID, and VIA_WAIT_TIME to ROUTE_VIA_WAIT_TIME. The VIA_WAIT_TIME mapping appears twice with the identical target, and a comment notes the repeat. The second registration adds nothing, and what is actually missing is a mapping for the GIS via. The fix is to replace the duplicate with a registration of VIA_GIS to ROUTE_VIA_GIS_STRUCT and drop the now-obsolete comment. This reuses the same plain as(...) pattern as the other via fields, because the GIS struct needs no value conversion, unlike the change-time percentage further down.

I should check that the VIA_GIS constant and RequestParameters.ROUTE_VIA_GIS_STRUCT both exist. I also need to look at how the backend behaves when a GIS via and a station via are both given.

A test should pin three things:
- a request carrying a GIS via emits ROUTE_VIA_GIS_STRUCT with the given value;
- a request without one emits nothing for that parameter;
- ROUTE_VIA_WAIT_TIME is still produced once.